Confirming the order in the review dialog sends the picked products without checking them. A quantity above the Total Mark is not rejected and no warning appears. The confirm button should apply the same checks as the in-screen validation: show the "Please make sure that all marks are below Total Mark" warning and send nothing on bad input, and send only valid, complete products.

Right now the dialog's confirm button (button17) calls saveAllMarks() directly and then dismisses, so it skips the checks in checkValidationsAndSave(). That method already raises the Total Mark toast and re-enables button16. My fix is to have the confirm listener call checkValidationsAndSave() instead. I will not copy the checks into saveAllMarks(), because the checks already live in one place. The call still happens before dialog!!.dismiss(), so any request is enqueued first and keeps running after the dialog closes. I'll reword the comment to say the entries are checked too.

The tests should go through the real dialog path. I'll replace two of the direct checkValidationsAndSave() calls with a small confirm helper that clicks button16 and then button17. The test should pin down three things: an over-limit quantity gives the warning, an incomplete entry gives no toast and sends no sale, and valid entries send exactly [3, 2] as purchased_Qty. sendingFailsWithoutTheServer never enters a quantity, so validation would probably stop it before any network call. I'll enter "3" there so it still exercises the failure when the server is down.